The recognition stats logger is hard to read and easy to get wrong. Its private fields have short opaque names, and several share a name with a method of the same class, so a bare reference can mean the counter or the reset method, the timer or the send method. One field even needs an odd suffix to avoid clashing. I want each private field named for what it holds: the stats being built, the flush timer, the sampled records, the count, the timeout, the pending flag and the client id. Behaviour must stay exactly the same, including every public method and its name.

Right now the class keeps its state in fields called zzb, zze, zzc_2, zzd, zzf, zzg and zzh. zzb is the stats builder, which zzayq.zza() produces in the constructor. zze is the flush timer. zzc_2 holds the sampled zzayd records, at most 30 of them. zzd counts recognitions since the last reset, zzf is the flush timeout in seconds with a default of 30, zzg says whether recorded data has not been sent, and zzh is the client id passed to the transport. The comments already explain most of this, which shows the names themselves say nothing.

The real problem is the collisions. zzd is both the int counter and the synchronized reset method. zze is both the timer and the send-and-reset method. zzf is both the timeout and the timed-flush method. zzh is both the client id and the setter for the timeout. In zze() the body calls zzd() and then zze.zzc(), so the same token means a method on one line and a field on the next. The sampling list got the suffix _2 only because zzc is already a method and a class name, the one used in zzc.zzb() for the random source. In the middle of the reservoir logic, reading nextInt(zzd) takes a moment to work out.

I am renaming only the private fields and leaving the method names alone. The methods are public and other code probably calls them by these names, so renaming them would spread far past this file, and that needs a separate look. The package-private zza field, the zzc client, stays too, because code elsewhere may read it. The names I pick are statsBuilder, flushTimer, samples, recognitionCount, flushTimeoutSecs, hasPendingData and clientId. clientId matches the constructor parameter that already exists, so the constructor assignment reads naturally through this.clientId. The exception class that goes with this logger gets the same kind of pass, so the two read alike.

Comments that name the fields have to move with them. The class Javadoc, the reservoir note ("n is zzd after the increment", "still counts in zzd"), the reset note in zzd(), the ordering note in zze() and the strict-comparison note in zzf() all mention the old names, and a stale comment here would be worse than none. The local sampleIndex and the parameter names need no change. Every read and write must map one to one: the increment in zzc, the bound passed to nextInt, the set-or-add on the list, the clear and the zeroing in the reset, the zzb(count) and zza(list) calls in zzn, and the clientId argument to transport.zzc.

The edge cases are the ones the logic already has, and I only need to make sure they don't shift. Sampling starts choosing a random slot once the index reaches 30. The reset does nothing unless data is pending, but it always clears the flag. zze() sends only when data is pending, and it calls zzn() before zzd() because zzn reads the count and the list. zzf() flushes only when the elapsed seconds are strictly greater than the timeout.

A test should pin down that behaviour stays the same. After more than 30 recordings, the list holds 30 entries and the reported count is the full total. zze() does nothing when nothing is pending. After a send, the count and the samples are cleared and the timer restarts. zzf() does not flush at exactly the timeout but does flush past it. Every event carries the client id given to the constructor.